The Alipay response handlers name the parsed `AlipayBean` `finalAlipayBean`. The name suggests a `final` copy of something, but it is simply the freshly parsed response. The same kind of unclear local names turn up in other activities. We want these locals to read as what they hold, so the payment and upload callbacks are easier to follow. Behaviour must not change.

In the VIP order activity's `onSuccess`, the JSON string is parsed with `FastJsonUtils.jsonToObject` into a local called `finalAlipayBean`. The code checks `getCode() == 1`. If it passes, `getData().getContent()` goes to `payTask.payV2` inside a Runnable on a new thread. Otherwise `getMsg()` is toasted. The "final" prefix is misleading. The variable is not declared `final`, and it is never reassigned, so it is already effectively final and the anonymous Runnable can capture it as it stands. A plain `alipayBean` describes it honestly.

I am renaming only. Every reference in this file changes: the code check, the `payV2` argument inside the Runnable, and the toast in the else branch. Nothing else moves. The new name must not clash with another local or field in that scope, so that still needs a quick look. I am doing the same to the sibling spots with vague names: `finalAlipayBean` in the balance recharge activity, `ssbitamp` and `rmybean` in store authentication, `kit` in the personal activity, and `ddqzBean` in the points detail screen. No new test is needed, because behaviour is unchanged. A successful compile and the existing payment flow working as before are enough to confirm it.